The round dial designer should work end to end. A user picks hands (style and tint), a scale, and up to two complications in a colour, then applies. The design should be stored, and the watch should receive a face built from exactly those choices. Right now the activity's reference to the shared hands-picker class can get in the way of this. The hour-hand images still need to come from the existing shared table.

Today DialDesignRoundActivity imports the whole PointerFragment class from the dialNewDesign package. It uses that import only in addHands, to read PointerFragment.HOURS[serial], where serial is dialPointerSerial minus one, clamped to 0..5. In Kotlin an explicit import outranks a same-named class in the activity's own package. So if the round designer has, or gains, its own PointerFragment page, every bare mention of that name would probably resolve to the new-design fragment. That would either clash or quietly build the wrong hands page. I still need to check how the pages list is built to confirm which class each bare name reaches.

The narrowest fix is to import only the companion member PointerFragment.Companion.HOURS and index HOURS[serial] directly. The hour-hand drawables stay the same shared table. The second-hand asset path, the tinting when dialPinterTintColor is non-zero, and the hand placement from getPointers() stay untouched. The name PointerFragment is then free for the local page. Aliasing the import would also work, but it leaves a confusing second name around. A test should drive the editor as a user would: choose hands 3 in yellow and scale 2, tap three complications so the third is refused, and set red. Then it applies the design, confirms exactly one dial file reaches the watch, and decodes the file's header and records to check they match those choices.